The important-news popup in the station callback is built with a single-purpose popup task class, while other dialog code now relies on one shared multi-role holder. Move the news popup onto that shared holder so dialog handling is consistent and the old class can go, with no change in behaviour.

Today, when the station request reaches this branch, StationCallback builds a PopupTask with 14, sets its items to importantNews and calls start(). It does this even when the list is empty, as the comment says. A shared DialogHolder in the preference package now covers many roles, chosen by a kind number. Its javadoc lists kind 14 as the important-news popup, with dialog and items fields for the open Dialog and the news still to show. ActionClickListener already casts to DialogHolder and uses first in place of CancelDialog.dialog. So I construct DialogHolder(14), fill items the same way, and call its refresh() in place of start().

I keep kind 14 and the empty-list behaviour as they are. I still need to check that refresh() on kind 14 shows the first news item, or does nothing safely on an empty list, just as start() did. Any other PopupTask users probably need the same switch before the class is removed. A test should pin down that an empty list doesn't crash and that a non-empty list opens the first item.